When the screen's module is re-run in REPL mode, the test checks that components are replaced and re-laid-out. It does not check that event handlers are replaced too. The test should confirm that the screen now dispatches Screen1.Initialize to the freshly loaded module's handler rather than a stale one.

The test launches Screen1, sets the runtime's REPL flag, runs a new Screen1 instance inside a try/finally that resets the flag, and then asserts things about Button1. It checks that Button1 is a different object, that the new view has the same parent, and that the label text is correct. Because the new instance is created inline, the test has no handle to it afterward. So it cannot check anything about the module that was just run, only about component fields on the live screen.

I'll keep the new Screen1 in a local variable, module, and call run() on it as before. Then I'll assert that module.Screen1$Initialize is the same object that screen.lookupHandler("Screen1", "Initialize") returns. Using assertSame pins down identity: the live screen's handler table must point at the new module's handler, not the original one. The reset of the REPL flag stays in finally. Only the test changes.